The my_bids screen keeps three public static ints (rcCodeMainResult, state, defaultZero). The click listeners read them into locals that nothing ever uses. That adds noise and hints at shared state that doesn't exist. Remove these unused fields and the dead reads, with no change in navigation.

In MyBidsClickListener4, each switch branch copies my_bids.rcCodeMainResult into a fresh local (rc_code_main_result, rc_code_main_result2, rc_code_main_result3) and never touches it again. After that, each branch calls activity1.getClass() and starts ResultHistory, GameHistory, or my_bids. MyBidsClickListener2 does the same with my_bids.state, and MyBidsClickListener3 with my_bids.defaultZero. These reads have no effect. The fields themselves are mutable public statics on an Activity, so a reader might assume some code writes them to carry state between screens.

Zeroing or documenting the fields would keep the confusion, so I'll delete the three fields from my_bids and drop every dead local read in the listeners. I'll leave the activity1.getClass() calls and all intents, extras and flags alone, so behaviour is unchanged. Before deleting the fields, I still need to search the rest of the project for other readers or writers of them. A test should check that each listener index still starts the same target with the same extras and flags. For the default branches, it should also check that the current activity still finishes.